Vendor cards in the landing page list show stale state after scrolling. A card recycled from a vendor without contact or URL keeps its action button hidden. A card that earlier showed a buy link keeps that label even when it now places a call. Each card should always reflect its own vendor.

In onBindViewHolder, the card's action depends on the vendor. A contact number wires callButton to place a call. Failing that, a product URL turns it into a buy link. With neither, the button is hidden. RecyclerView reuses holders, though, and binding only changes the state on some branches. So visibility set on one bind survives into the next. The button, and probably holder.Contact, stay hidden on a card whose new vendor has a contact. The actionText label also keeps whatever the URL branch wrote.

I'll reset the state at the top of every bind. I'll make callButton and Contact visible, then set the label to shop_call_vendor in the contact branch. That way each branch sets what it needs and nothing carries over. I still need to check that the URL branch sets its own label and that the no-action branch hides what it should. A test should bind a vendor with neither contact nor URL, then rebind the same holder with a contact vendor. It should check that the button is visible and reads the call label.